On the emergency screen, picking a category that has no nearby places leaves the previous category's places on screen, so police might show the hospital found earlier. Such a search should show an empty list, so people aren't misled about what help is nearby.

In the response handler, EmergencyActivity builds placesList and then attaches a new EmergencyCategoriesPlacesAdapter to recyclerEmergencyCategoriesPlaces only when placesList.size > 0. When a category returns zero results, nothing is attached, so the old adapter from the last category stays in place and its rows stay visible. The comment above that check says as much, but the effect on the user is wrong. My fix is to drop the size guard and attach a fresh adapter on every successful response, even an empty one. I could instead keep one adapter and clear and update its list, but the code already makes a new adapter each time, and swapping in a new one is the smallest change.

The not-successful branch only logs, so a failed request still leaves the old list up. I'm not changing that here. A test should open the screen at a spot with one hospital and no police, wait for one row, tap the police category, wait for the adapter to change, and check that the item count is zero.